The padding setters in TableTwoColumnView copy their argument into a local named paddingPx without converting it. Readers assume a dp-to-pixel conversion that never happens. The redundant variable should go, with padding behaviour left exactly as it is.

Today setPaddingContent assigns paddingDp to a local paddingPx and passes that to setPadding on insertPoint and lnHeader, left and right, with zero top and bottom. setPaddingTitle does the same for the left padding of tvTitle. The assignment is a plain copy. The local adds nothing, and its name implies a conversion step that is not there. Someone reading it could think the value is being scaled, or could add a second conversion later by mistake.

I will pass paddingDp straight to setPadding in both methods. That keeps the values, sides and target views the same, so behaviour does not change. I am not adding a real dp-to-px conversion here, because that would change the layout for every existing caller. Whether callers pass dp or raw pixels still needs a separate look. A test only needs to confirm that the padding applied to each view equals the argument passed in.